On a project's detail screen the hourly rate shows as the bare number it was saved as, for example "25" or "25.5", with no currency symbol and no consistent decimals. Elsewhere in the app, amounts follow the company's currency and number settings. The rate should appear as a proper money amount in the current company's currency, decimals and locale, so the screen matches the rest of the app.

Right now ProjectDetailFragment puts args.getString("hourlyRate", "") straight into hourlyRateText. Nothing formats the value, so the rate looks unlike the amounts in the reports and lists, which are moving to AllFunction.formatAmount. To format it correctly I need the company's currency code, symbol, decimal points, language and country. So I load the company through CompanyDetailLoader().getCompanyDetails, keyed by the company preference under AppConstants.companyPrefKey with "1" as the fallback, and take the first row. I then call the full formatAmount overload with those fields. The reports use the short one-argument form, but here I want the symbol shown and the company's locale applied explicitly.

The company lookup can return nothing. In that case I use firstOrNull and pass empty strings for every field, so the screen does not crash. An empty or non-numeric rate argument also still needs a look, to see how formatAmount handles it. A test should pin down two cases: a rate formatted with a given company's symbol and decimals, and a rate shown without any company row.